The hesitation dialog shown on the purchase page offers a continue-to-pay button, but tapping it does nothing useful. The tap should start the purchase of the forever product whose price the dialog shows, and the page should react to that purchase's billing result afterward.

PurchaseHesitatePresenter registers with PayManager, keeps an awaitingResult flag and, on teardown, unregisters and dispatches Event.EventPresets.SCALE through pageContext. What it lacks is a handler for the dialog's continue-pay tap. I'll add a method that calls PayManager.Holder.instance.purchase with the page's activity and the product id "relens_forever_a". It assigns the return value to awaitingResult instead of setting it to true, so the presenter only waits for a billing event when the pay actually started. That way a refused or failed start doesn't leave it expecting a result that never arrives.

purchase needs an Activity, so I cast pageContext.`activity` to Activity and import android.app.Activity. It's probably always an Activity on this page, but that is worth confirming. The dialog's button still has to be wired to this method. A test should check that awaitingResult follows purchase's return value for both true and false, and that the forever product id is the one requested.